The stock screens call the library backend without the request headers the caller passes in. Loading the year series, searching book names and submitting a stock verification all take a headers map, but it never reaches the HTTP request. The same happens in the circulation calls. Any auth or context headers the server expects are missing, so these calls can be rejected. The headers each caller supplies should be sent with every request.

In StockApi, loadYearSeries, loadBooksName and insertVerifyStock each accept a Map<String, String> headers argument. Each one then builds its Retrofit instance with RetrofitFactory.createRetrofit(null), so the map is ignored. The caller-supplied headers never get attached to the outgoing call. The fix is to pass headers into createRetrofit in each method. The factory already takes a headers argument, so it probably installs them on its client. I should confirm that it copes with both a null and a populated map, because some callers may still pass null. CirculationApi has the same pattern in issueBook, reissueBook, returnBook and loadInvestments, so it needs the same fix. Other presenters probably do too and are worth a grep for createRetrofit(null).

I'm keeping the per-method Retrofit creation rather than caching one instance. Headers arrive per call and may differ, so a shared instance would need rethinking, and that goes beyond this fix. The view.close() and view.refresh() calls and the callbacks stay as they are. A test should give a mock server a known header map and assert that the header arrives on each of the three stock requests. It should also check that a null map still produces a working request.